The wallpaper preview screen is written against unclearly named types and calls (a base class b_2, an image-loading chain like x2.c_2.w(...).l(...), listener methods a and c) rather than the public Glide API and the app's shared base activity. The gallery, parallax and category screens already use Glide and the common base activity by their real names. This screen should match them, so it builds against the same library and base class and can be read and maintained. What the user sees must not change: the same loading indicator, caching and failure message.

Right now the preview activity extends g.b_2 and loads displayPath through a chain of unclear calls. It builds an x2.i_2<Drawable> from x2.c_2.w(this).l(displayPath), applies u3.h_2.u0(d3.j_2.a) as options, and attaches a u3.g_2 listener with methods a and c. It finishes with G0(imageView). Going by the parameter types, these are Glide's request builder, its request options, its listener and its into call. Nothing else in the app names them this way. CategoryAdapter now casts its context to BaseActivity, and the new gallery and parallax activities extend a BaseActivity and call Glide directly. As long as the preview screen keeps the unclear names, it depends on types the rest of the code no longer uses.

I will keep the same structure and use the readable API. The class extends BaseActivity. The request becomes Glide.with(this).load(displayPath) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), a RequestListener<Drawable> implementing onResourceReady and onLoadFailed with GlideException and Target<Drawable>, and then into(imageView). I could rewrite this as the gallery does, with inline placeholder calls. I won't, because the listener carries behaviour I need to keep: success hides loadingLayout, and failure leaves it visible and shows the "Sorry Wallpaper not Load!" toast, returning false. The standalone u3.h_2.v0() call becomes RequestOptions.fitCenterTransform(). Its result is still not applied to the request, and that needs a separate look.

Other code has to move with this. The imports change from d3.q_2 and g.b_2 to the Glide classes and base.BaseActivity. CategoryAdapter's ViewHolder already casts to BaseActivity, and if that cast fails it fails silently inside its try block and rows lose their click listener and sizing. For that to work, every activity that hosts the adapter probably has to extend BaseActivity. I should check the other activities in the project and confirm that BaseActivity provides whatever the preview relied on from g.b_2.

A test should pin down three things. After a successful load, the loading layout is gone and the image is shown. After a failed load, the loading layout is still visible and the toast text is exactly as it is now. Set, save and share still act on wallpaperPath, not displayPath. I also want a check that the activity can be launched from the gallery with the SECTION and POSITION extras without a class-cast problem.